The app builds server URLs in several places. The notification handler prefixes image paths with a hardcoded host that differs from the one the API clients use, so notification images and API calls can point at different servers. Everything should hang off one server root, overridable per run through the `magme.server` system property. The remote-config, task and OneSignal calls in the application class use unclear single-letter methods and should use their readable API names.

Right now `AppController` takes an image path from the notification payload, strips backslashes, and prefixes it with a literal host. That host is not the one `Retroclient` and `RetroclientLocal` use for their base URL, so notification images and API traffic can end up on different servers, and nothing can be redirected without editing code. I'll build the image URL from the same shared server root that the Retrofit clients now use (root plus "api/"). The default root keeps the current API host and ends in a slash, so the Retrofit base still ends in "/" as it must. The image path is probably relative with no leading slash. If one comes through with a leading slash, the URL gets a double slash, and that still needs a look.

In the same class, the remote-config, task and OneSignal calls use single-letter methods like `a(...)`, `e()` and `a(true)`, whose meaning is unclear. I'll switch them to the named methods `setDefaults`, `isSuccessful`, `activateFetched` and `unsubscribeWhenNotificationsAreDisabled`. The fetch of 4 and the defaults themselves stay the same. A test should check that the image URL equals the default root plus the path when no property is set, and follows the `magme.server` property when it is set.